Adding or removing an entry in an existing zip archive through ZipHelper often produces a broken or incomplete archive. Copying the existing entries fails when they were stored compressed, and the failure is only logged, so the caller believes the operation succeeded and keeps a corrupt file. Existing entries should be copied reliably whatever their original compression. Any real failure should reach the caller instead of being silently logged.

Both the append routine and the delete routine walk the source ZipInputStream and, for every entry they keep, clone the ZipEntry and pass the clone straight to ZipOutputStream.putNextEntry before streaming the bytes across. The clone carries the compressed size recorded in the source archive. ZipOutputStream recompresses the data itself, and its deflater rarely produces exactly the same number of bytes. On closeEntry the stream checks the recorded compressed size against what it actually wrote and throws a ZipException when they differ. That exception lands in the catch block, which only calls Log.e, so the method returns normally over a truncated output.

The fix is to keep cloning, so that name, time, method and extra fields survive, but reset the clone's compressed size to -1 with setCompressedSize so the output stream computes it. I am not switching to building a fresh ZipEntry from the name alone, because that would drop the metadata the clone preserves. STORED entries are probably still fine: size and CRC are kept, and for those the compressed size equals the size anyway. I am also rethrowing from both catch blocks as a RuntimeException after logging. The finally blocks still close both streams, so nothing leaks.

Callers of these helpers now receive unchecked exceptions where they used to get silence, so they still need a look. Tests should append to and delete from an archive that holds deflated entries, reopen the result, and check that every remaining entry's name and content match. They should also check that a corrupt input makes the call throw.